The order history fragment loses its status filter when Android recreates it from saved state, for example after process death or a configuration change. It then loads with no status and shows the wrong or unfiltered list. The status passed in when the fragment is created should survive recreation, so the restored fragment shows the same orders as before.

Right now `newInstance4` creates the fragment and assigns `status` directly to a field, and the doc comment itself admits this is lost on recreation. When the system restores the fragment it calls the no-arg constructor and reapplies only the arguments Bundle. Because no arguments were set, `status` comes back null, and `lazyLoad` then runs the list setup and refresh with no filter. The usual Android fix is to store the value in the arguments Bundle, which the framework keeps across recreation.

I'll keep setting the field in `newInstance4` so the normal path behaves as before, and also put `status` into a Bundle with `setArguments`. In `lazyLoad`, before calling `super.lazyLoad()`, I restore `status` from the arguments only when it is null and arguments exist, so a field that is already set is never overwritten. The doc comment needs to match the new behavior. I should still check whether `status` is read anywhere before `lazyLoad` runs, such as in `onCreate` or an init method, since those paths would still see null after recreation. A test should recreate the fragment, for example with a rotation or "don't keep activities", and confirm the request is sent with the original status.